On the radar screen, changing the temperature unit does not reliably reload the map when the temperature layer is selected, so it keeps showing the old unit. Also, after tapping reload in the drop-down menu, the menu toggle no longer responds correctly on the next tap. Both should just work.

In onTemperatureUnitChanged I decide whether to reload by comparing the stored radar type from PreferenceHelper.getRadarType with RadarKey.TEMPERATURE.toString(). That is a raw string equality. If the saved value uses a different form than the enum's toString, the comparison fails and the reload is skipped. The saved value might be a key such as "WIND", or differ in case. RadarKey already has fromKey for turning a stored key into the enum, so I parse the preference with it and compare enum identity. That is better than patching the string form on either side. I still need to check what fromKey returns for an unknown or empty value, so the comparison stays false rather than failing.

For btn_radar_reload, the code calls loadRadar and hideDropMenu but leaves isDropMenuOpen as it was. The next tap on the menu button then probably reads a stale "open" state and tries to close a menu that is already hidden. I clear the flag before hiding, which matches how the menu is closed elsewhere. Tests should cover two things: with the temperature layer saved, a unit change reloads the WebView URL. After a reload tap, one tap opens the menu again.